The push notification service sometimes stays alive, or crashes, when it has nothing to show. A null intent makes it throw, and messages with no extras, no Google message id, or no title and text leave the service running. It should always shut itself down cleanly after handling a start request.

Today onStartCommand calls intent.getExtras() straight away. The system can restart a service with a null intent, and then that call throws. On every early exit (no extras, a blank g_mid, or both appName and message blank) the method returns super.onStartCommand(intent, flags, startId). Those paths never call stopSelf(), so the service stays running with no work to do. They also hand the choice of restart behaviour to the base class, which probably asks to be sticky, so the system may restart it later with a null intent again. Only the path that shows a notification stops the service and returns START_NOT_STICKY.

I want every path to end the same way. I'll guard the getExtras() call so a null intent is treated as "no extras". Each early return will call stopSelf() and return START_NOT_STICKY, and the final else will call stopSelf() and fall through to the existing START_NOT_STICKY return.

A test should cover four cases: a null intent, an intent without extras, a blank g_mid, and both appName and message blank. In each case the service should stop, the return value should be START_NOT_STICKY, and no notification should be posted.